The constructors of DomainInventoryUpdatingException take parameters named paramString and paramThrowable. The Javadoc repeats these names. They say nothing about what the arguments mean and don't match the usual Java exception style. The constructors should name their arguments for what they are, a message and a cause, so that IDE hints and generated docs read clearly. Behaviour stays the same.

Right now the class has two constructors. One takes a message only and passes it to super. The other takes a message and a throwable and passes both to super, so the underlying failure is kept as the cause. The problem is only in naming. paramString and paramThrowable describe the type, not the role. I'll rename them to message and cause, matching the names Exception itself uses, and update the @param tags so the Javadoc stays in step. I'm leaving the descriptions and inline comments alone.

Parameter names are not part of the binary or source API, so callers need no changes. The two sibling exceptions, DomainInventoryLoadingException and InvalidPatchMetadataException, get the same rename so the set stays consistent. No new test is strictly needed. An existing or small test could confirm that getMessage returns the given message and getCause returns the given throwable.